The place-search screen builds its suggestion lists, both from the saved history string and from live search results, as plain Lists. The code that consumes these lists probably needs an ArrayList, so the screen stops building. It should build and show the same suggestions as before.

Two methods in StopInputPlace each build a local `infos` collection of SuggestSearchBean. The first splits the saved history string on commas and fills one bean per non-empty record. The second walks `res.getAllSuggestions()` and drops entries without coordinates. Both already create an ArrayList but declare the variable as List. The interface type is probably what breaks things now. Wherever `infos` goes next, perhaps an adapter or a Bundle put method, the receiver most likely expects an ArrayList. I still need to look at that call site to confirm.

Casting at the call site would work, but it hides the type behind a runtime cast. Declaring both locals as ArrayList is the smaller and clearer fix, and the java.util.List import may become unused. Behaviour stays the same. The four-field record parsing and its comma fragility are separate issues that this fix does not address. A check should confirm that the screen builds and that history and search both still list the same entries, with coordinate-less suggestions still excluded.